When a truck-crane driver edits their certificate information and adds a new photo to each of the three photo grids (ID card, operation certificate, driver licence), the submitted change loses the photos they already had. Only the newly uploaded pictures reach the backend, and the earlier ones are dropped. The one- and two-group cases already keep existing photos and add the new ones to them. The three-group case should do the same, so that a driver who adds pictures never silently loses the certificate photos already on file.

In DriverModifyPresenter the upload branch that handles all three image groups reads the "idcard_photo", "operation_cert" and "driver_license" responses from the map. It writes each one into matchParams with addProperty, passing only AppHelper.listToString of the new URLs. An existing comment says this overwrites, unlike the one- and two-group paths, which append. So whatever matchParams already held for those keys, which is probably the photos loaded from the stored record, gets replaced. The add_auth_data call then carries only the new uploads.

The fix is to make this branch behave like the others. For each key, if matchParams already has a value, I prefix it and a comma before the new list. If it has no value, I use the new list alone. That matches the comma-separated format the one- and two-group paths presumably build. I could also rebuild the whole list from the adapter's image sources, but the presenter already holds the prior values in matchParams. Appending there keeps the three paths consistent and touches only this spot. The edge case is a key that is missing from matchParams. The has() check covers it, so no leading comma appears. I'll also rewrite the comment so it no longer describes overwriting.

The test goes in ProfileJobsTest. It seeds the auth data, then sets roleId and tonnageModel on the stored skillAuth record and sets the current skill to 汽车吊驾驶员, so the three-grid layout appears. It gives the record an existing idcardPhoto and driverLicense. The activity needs camera and storage permissions granted through the application shadow so picking works. The test reuses the pick and await helpers from CertificateCarOwnerActivityTest. It waits for etRealName to show 李四, adds one new image to each of gv_idCardImage, gv_operationCertificateImage and gv_driverCertificateImage, submits, and waits for add_auth_data.

The assertion is that each of the three fields in the last add_auth_data call splits on commas into two entries. With the old overwrite each field would hold one, so the test fails before the fix and passes after. For operation_cert, two entries means some earlier photo also has to reach matchParams. seedAuthData probably supplies it, but I should confirm that, or the expected count of two may not hold for that field.